The heart rate date-range callback is written against short, unclear names such as xh.j_2, wh.q_2, oh.i_2, an e method and xh.i_2.e. Nobody can tell what it extends, implements or returns. It should use the ordinary Kotlin runtime names, so the class reads like the sibling range callbacks and is easy to maintain. Its behaviour must stay exactly as it is.

Today HeartRateDateRangeFunction extends xh.j_2<oh.i_2> and implements wh.q_2<Long, Long, String, oh.i_2>. It overrides e(Object, Object, Object), checks the date with xh.i_2.e(dateString, "date") and returns oh.i_2.a. From that shape these are most likely the Kotlin Lambda base, Function3, Unit, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks, the weight/BMI range function and OrderRangeUpdater, are being moved to those real names in the same pass, so I am doing the same here.

I am renaming only, not redesigning. Keeping the Function3 arity and the generic arguments matters. The method must become invoke with the same three Object parameters, because callers probably go through the Function3 interface and an e method would no longer satisfy it. The body between the null check and the return stays as it is, including the setLabel call. Other uses of the short names in the file and in callers still need a look. A test should pass a start, an end and a date string, then check that the label is applied and that Unit.INSTANCE is returned.